BetweenRow and dallaVanAmountFamily now live in the app-level ui packages (ui.composable and ui.theme), not under core.ui. Screens that still import them from the core.ui paths no longer resolve those symbols, so the build breaks until the imports point to the new locations.

This ranking-area file, which works with PoolMinerInfo, still imports BetweenRow from core.ui.composable and dallaVanAmountFamily from core.ui.theme. Those two symbols have moved to com.dallavan.pool.ui.composable and com.dallavan.pool.ui.theme, so the old imports are probably unresolved. Other things from the core packages, like PhoneDensity, PoolTheme and the gray colors, are still imported from core, and I leave them alone.

The smallest fix is to repoint just those two imports and not change any call sites, because the names themselves do not change. Putting back typealiases or forwarding declarations in core would only keep two copies alive. Other screens need the same change too, including the pledge screens and the files that also use AutoResizedText and ViaDashedUnderlineText, which moved the same way. There is no behaviour to test here. A compile of the module is the real check, along with a search for any leftover core.ui.composable.BetweenRow or core.ui.theme.dallaVanAmountFamily imports.